The click and progress handlers in Audio592157 are padded with throwaway locals. Each time a transport command (stop, pause, previous, next) is sent to the audio service, the code builds an Intent into a local variable just to pass it once to startService. The progress updater does the same thing with the total-time string. This makes the handlers longer and harder to scan, and it risks name clashes between switch cases. I want these spots tidied so each command reads as a single call. Behaviour must stay exactly the same.

Right now, every transport case in the click handlers follows the same pattern. It builds an Intent from the service's action for that control (getStopAction, getPauseAction, getPreviousAction or getNextAction), with null data, this as the context and audioService.getClass() as the target. It stores that in a local named intent and calls startService on the next line. The progress updater likewise puts the formatted duration into totalTime, or "0:00" when getDuration returns -1, and passes it straight to setTotalTimeText. None of these locals is read again. In a switch, several cases declaring a local of the same name only compile because each one sits inside its own if block. That is fragile if someone later moves code around.

I am inlining each expression into the call that consumes it. I thought about pulling out a helper that takes an action string and starts the service. It would remove more repetition, but it adds a new method for what is a purely cosmetic cleanup, and the request is only to tighten these spots. Inlining keeps the call order the same. The Intent is built and handed to startService at the same point, inside the same null check on audioService or the same isCurrentPlaylistPlaying branch. The ternary still runs before setTotalTimeText.

There are no real edge cases, because argument evaluation order is unchanged. The stop case in the first handler still sets handled to true whether or not a service is bound. The else branches that move the playlist index with previous() or next(Playlist.AdvanceReason.MANUAL) stay as they are. The postDelayed scheduling while isPlaying also stays. Nothing else needs to change. A test should check that each button still sends an Intent with the matching action to the service class, and that the total-time text reads "0:00" when the duration is -1.